In the comment detail screen, every time a comment row is bound again (after recycling, or after a reply is sent), its nested reply list gains another copy of the 8dp spacing. The gaps between replies keep growing. Each reply list should carry exactly one spacing no matter how often its row is rebound.

In the adapter's convert for a comment, the nested reply RecyclerView, mRvReply, is fetched from the view holder. A fresh LinearLayoutManager is set on it, and then a GridSpacingItemDecoration (one column, DimenUtils.dpToPx(8), include edge) is added unconditionally. Setting the layout manager replaces the old one, but addItemDecoration stacks a new decoration on top of the ones already there. A recycled or rebound row therefore accumulates spacing. I'll add the decoration only when getItemDecorationCount() is zero, since this is the only decoration the list gets. The other option is removing existing decorations first, but that allocates every bind and adds nothing here. PersonalPageAdapter has the same problem with its image grid divider and needs the same guard.

A test should send a reply, which rebinds the comment rows. It should then check that the first comment's rv_comment_detail_reply reports exactly one item decoration. A similar check belongs on each row of the personal page's image lists.